After the classification menu loads, the shared HTTP client should always go back to its normal 5-second timeout. Today it returns only when menu data arrives. If the request fails, or the answer has no categories, every later request in the app keeps the 1-second timeout. Also, more default pictures than tags should not crash the screen, and the background resource array should be released after use.

loadClassification sets the global OkHttpClientManager timeout to 1 second before the menu request. The comment says it is put back to 5 seconds once data arrives, which is probably done in the onNext path. But menus without categories are filtered out and give no callback, and the error path only calls view.showError. In both cases the timeout is never restored, so later requests run on 1 second. I reset it in onError and in onComplete, calling super.onComplete() afterwards. A filtered stream still completes, so this covers it. Setting 5 seconds twice on a normal run is harmless. I keep the existing restore on data, because removing it would delay the reset until completion. I also update the comment to name all three endings. A test should confirm the timeout is 5 seconds after an error, after a filtered empty answer, and after a normal load.

Two smaller fixes are in the same file. The picture loop runs up to defaultPics.size() and calls temp.get(i), which throws when defaultPics holds more entries than temp. I add an i < temp.size() guard before the null check. The resourceArray used to set backgrounds is never recycled, so I recycle it after the loop.